The saved-question lookup in NorraRioCoroutine still calls getNorraRio using the old parameter names: courseId, series, page, pageSize, questionId, isTags and language. The service now expects a different set of named arguments, so this call site no longer matches it. The lookup should again fetch saved questions by their joined ids in the user's preferred practice language.

Today the coroutine calls repo.moduleService.getNorraRio with only questionId (from repo.joinIds) and language (from repo.getPreferredLanguage()) carrying real values. Every other argument is an empty string or zero, as the comment says. The service's named parameters have probably been renamed and reshaped, since the other call sites in this change also move to new property and method names. The old argument names will then fail to compile. I'll map them onto the new signature. The joined ids go to qIds, and the language goes to quesLang, read from AppPrefs.getPreferredPracticeLanguage(), which is the same prefs object other files now use. The rest become empty or zero: subjectIds, skip, limit, chapterIds and projection.

The comment still holds, because only the ids and the language narrow the lookup. I need to check whether repo.getPreferredLanguage() has other callers before anything touches it. I also need to confirm that limit set to 0 and an empty projection mean "no limit" and "full object" rather than an empty result. A test should check that qIds holds the joined ids, that quesLang follows the practice-language preference, and that the full saved question list comes back.